Tapping the personal centre, gift bag or help entries in the float ball's menu does not bring up the SDK's own screens for them. Those three built-in entries should open the SDK's centre page on the matching section, so players can reach their account, gifts and help from inside the game.

Right now FloatView builds one intent for whichever navigation item is tapped. It puts the top-bar and bottom-bar flags in a bundle and relies on the item's URL. The local items that LocalNavigationSource creates (personal, giftbag, help) have only a title and icons, with no URL. So nothing tells the launched screen which SDK page to show. I'll give each local item a URL that names its page: "PersonalFragment", "GiftbagFragment" or "HelpFragment". In FloatView, when the URL is one of those three, I'll add the centre theme, "CenterFragment" as the fragment tag, and the URL as the child tag. Keying on the URL avoids adding another field to NavigationInfo. The catch is that a server item with exactly one of those strings would be routed the same way, which is probably harmless.

NavigationAdapter currently picks between a remote icon and a drawable using isDynamic. I'll change it to use the icon URL whenever that is non-empty, and to treat a null resource name as missing so it falls back to the default icon. A Robolectric test should tap each built-in entry through the float ball and check that the matching SDK page appears.